The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating the activity restarts the auto-play track from the launching intent. Leaving the screen before the player service finishes connecting leaves the connection bound. A blinking indicator keeps running after the screen is torn down. Opening an asset can crash when no playlist is loaded. After a playlist is replaced or reordered, the player can jump to the wrong track. The player should keep the playing track and release its resources cleanly in all these cases.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so the track auto-plays again even though the user has already moved on. I only want to honour it on a fresh start, so I will also require savedInstanceState to be null. Whatever state is restored should then drive playback.

Teardown has two gaps. The unbind runs only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected is never undone, which probably leaks the connection and may later deliver a callback to a dead activity. I will unbind when either serviceBound or bindRequested is set, and clear both flags. I also need to call stopBlink before titleView and seekBar are nulled. Otherwise the blink probably keeps firing against views that are gone. Separately, the asset-opening path dereferences playlist.folder unconditionally. A null playlist should fall through as "no folder", not crash.

The playlist-sync logic takes index from servicePlaylist.getCurrentIndex() and checks it against servicePlaylist's own item. That check says nothing about whether the index is valid for newPlaylist, yet newPlaylist is where the index ends up. After a reorder, the old list still matches, so the mismatch is missed and playback lands on a different item. I will compare newPlaylist.getItem(index) with the current item instead, so the lookup by item and uri kicks in. I still need to check how getItem behaves when index is beyond newPlaylist's size. A test should reorder the list while a track plays and assert that the same track stays current. Other tests should cover rotation not re-triggering auto-play, and finishing before connect not leaving a binding.